CameraController is hard to follow because its local variables carry meaningless names such as f, f1, i, j, vector3 and vector3_1. Readers of the intro camera setup, the clockwise and counter-clockwise rotation, and the follow-camera smoothing have to trace each value to learn what it holds. The locals need names that say what they mean: the default orbit radius, the chosen radius, the next or previous facing index, and the player's position. Behaviour must stay exactly the same. This is part of a wider cleanup of the path and camera classes so the camera code can be read and changed safely.

The intro setup works out a fallback orbit radius as one and a half times the larger of the level's width and height, stored in f. It picks either the level's introRotationRadius or that fallback into f1 and builds a CirclePath around lookAt with it. The rotation methods step the facing ordinal forward or back in i and wrap it into j. That wraps to 0 when the next index equals directions.length, and to directions.length - 1 when the previous index drops below 0. The follow branch copies the player's position into lookAt and keeps that reference as vector3. It also aliases cameraOffset as vector3_1, which only adds noise.

I want a pure rename. The names become defaultRadius and radius, next and previous with index, and playerPosition. I am dropping the vector3_1 alias and passing cameraOffset straight to smoothedPosition.f, which reads the same field. I considered tightening the logic too, for example using a modulo for the wrap or a ternary for the radius choice. I am leaving the control flow as it is so the change can be checked line for line against current behaviour.

The edge cases to keep are the two wrap points in the rotation methods, and the order of the follow update. smoothedPosition is set from the player position, then offset, then the current camera position is blended toward it with 0.91 and 0.09 weights. After that the camera is aimed back at the player position. The player position returned by copyPositionTo must still be the value passed to camera.b.

The same cleanup touches CirclePath, whose constructor parameter becomes center and whose scratch field becomes lastPoint. It also covers ScalarPath, AngleSweepPath, VectorPath and ModelLoader. None of these change signatures that callers rely on. A test should pin down that rotating clockwise from the last direction gives the first, and counter-clockwise from the first gives the last. It should check that the intro radius falls back to the level-size formula when introRotationRadius is null. It should also check that one follow step moves the camera 9% of the way toward player position plus offset.